When a picture-taking dialog is torn down and rebuilt by the fragment manager (for example, detached and re-attached), it should come back visible with its full content, including the "take picture" option. Today that rebuild apparently leaves users without a usable dialog, so the choice they were in the middle of disappears. Any dialog fragment in the app should survive its view being recreated. A regression test should guard this behaviour.

A DialogFragment that is detached has its view destroyed, and its dialog is dismissed and dropped along with it. On re-attach the fragment builds a fresh dialog and view. If TakePictureDialog, or the common code that shows dialogs, only sets up its content the first time, the rebuilt dialog may not show or may lack its views. That could happen if an inflated view is kept in a field, if a flag stops a second setup, or if an old view that still has a parent is reused. I still need to check which of these applies. The fix belongs in the dialog's creation path, so every rebuild starts from fresh content. Working around it at each call site would leave other dialogs open to the same fault.

To reproduce it I need a plain host activity with a support fragment manager. LoginActivity is enough, since the dialog does not depend on the screen that owns it. I show the dialog through the app's usual show helper and flush with executePendingTransactions so it is really added. Then I detach and attach it with commitNow, so each step finishes at once and nothing waits in the queue.

The test should check two things after the re-attach. First, getDialog() is showing again, which catches a rebuild that never displays. Second, R.id.tvTake can be found in that new dialog, which catches a dialog that shows but is empty. Checking only that it is showing would miss the empty-content case, which is probably the easier mistake to make here.